The YoutubePlayerActivity fields this listener writes have misleading names. `authorQuery` holds a page token, not a query. `isFavoriteMode` means "play the first artist result once loaded", and `currentSong2` is the playing song. The names should say what the fields hold, so the paging and playback code is readable and safe to maintain.

Today TopResultListener stores the next page token from the artist search into `activity.authorQuery`. It then appends the parsed records, skipping entries with a blank title. When `isFavoriteMode` is set, it records playback, makes `listSongs.get(0)` the `currentSong2`, refreshes, and clears the flag. None of these names matches what the field does. `authorQuery` is the same token that LoadVideosTask passes to `fetchSongPage` for type 3. The flag has nothing to do with favorites. It is a one-shot request to start playback once the artist list arrives. I'm renaming to `authorPageToken`, `playOnArtistLoad` and `playingSong` rather than adding comments, so every reader of the activity's fields benefits.

This is a pure rename, and behaviour must not change. Index 0, the order of recordPlayback then refreshCurrentSong, and clearing the flag all stay the same. The sibling listeners, ListLoadListener and LoadVideosTask get matching renames. Every other reference to the old field names in the activity and in the files not in view still needs a check so the code compiles. A test should confirm that the flag is cleared after the first page and that later pages do not replay the song.